Composable code in this project refers to Compose modifiers through several types that are not androidx.compose.ui.Modifier, such as Modifier2, UiModifier and ModifierCompanion.INSTANCE. The same concept ends up with different types in different files. The lambda cases that take a modifier parameter cast it to one of these types, which probably breaks when a caller passes an ordinary Compose Modifier. I want every modifier value, and the empty modifier used to start a chain, to use the standard Compose Modifier type and its companion. Layout behaviour and composable call arguments should stay exactly as they are.

In GachaComposeLambda, every modifier local is declared as Modifier2. That covers the results of ModifierLayout.materialize for each of the three nested nodes, the BaseKeyValue.padding result, and the RowScope.weight result. The weight call is seeded with ModifierCompanion.INSTANCE as its empty starting modifier. Cases 7 and 8 of the lambda take p2, cast it to Modifier2 and bind it to a local named modifier2 before continuing. The related files follow the same pattern under other names. IconComponents and PrizeAndMenuComposable use Modifier2 and ModifierCompanion. ComposableContent uses UiModifier.

The underlying problem is that one Compose concept is spread across several types whose relationship to androidx.compose.ui.Modifier is unclear. Helpers written against one of them do not line up with code written against another. The casts in cases 7 and 8 are the riskiest spot. If the value arriving in p2 is a plain Compose Modifier that is not a Modifier2, the cast probably fails at runtime. The standard Modifier type accepts anything a caller would reasonably pass there.

I will import androidx.compose.ui.Modifier and use it for every declaration and cast. Wherever ModifierCompanion.INSTANCE stands in as the empty chain, I will use Modifier.Companion. I considered two alternatives. Keeping the existing types and adding conversions would preserve the fragmentation. Fully qualifying the name at each use would make already dense code noisier. A single import, applied the same way in every affected file, keeps the code readable and consistent. I am keeping the local name modifier2 in cases 7 and 8, so this stays a type change and not a rename.

Some things must not move. The changed and default bit masks passed to composables, such as 48 and 60 on IconComponents.drawIcon and the trailing 10 on BaseKeyValue.padding, encode parameter state and stay as they are. The padding values and the weight of 1.0f with fill true stay the same too. So does the node sequence: read the compound key hash and composition locals, materialize, then startNode and create or reuse the node. The only edit is the declared types, so the order of reads should not change. I still need to check where fillModifier is declared in this file. Its type has to be assignable to whatever materialize and padding now accept.

This work spans more than one file. The helpers these locals flow through, including ModifierLayout.materialize, BaseKeyValue.padding, RowScope.weight, ModifierLayout.fillWidth, ModifierMaterializer.rememberModifier and SizeModifiers.fillMaxSize, need their parameter and return types checked. They must accept and return Modifier, or the new declarations will not compile. IconComponents, ComposableContent and PrizeAndMenuComposable get the same treatment, and probably further files do as well. Once nothing references Modifier2, UiModifier or ModifierCompanion, I should search for leftover uses before deciding whether to delete those types.

A test should invoke the lambda's cases 7 and 8 with an ordinary androidx Modifier as p2 and confirm that no cast failure occurs. It should also confirm that the composable receives the same modifier. A layout-level check of the gacha row should confirm that the padding, the weighted column filling the leftover width, and the icon render the same as before. The changed-flag behaviour on recomposition should be unaffected. The full build compiling cleanly is itself a key signal that every helper signature agrees on the one Modifier type.